Pull-to-refresh on the bill list does not fetch the newest records once the user has scrolled through more pages. It asks the server for a later page instead. A refresh should always bring in the latest entries without breaking where "load more" continues from.

Today loadDataFromServer calls getLookMyFeed with feedOffset, and its results go to the front of the list. After one or more load-more pages, feedOffset has grown, so a refresh re-requests an older page rather than the first one, and the newest items never arrive. The shared response handling also advances feedOffset by the received count on every full page of at least Constants.COUNT records. That means a refresh would push the next load-more further along and skip records. The fix has two parts. The refresh always requests offset 0. The offset only advances when the response is appended (probably the load-more path, via append) or when feedOffset is still 0, which covers the initial load.

I keep the existing duplicate filtering so that only records new to the list are inserted. ConsumptionPresenter and BillInfoPresenter follow the same pattern with page and offset, so they need the same two changes. A test should check that after the first load and one load-more, a refresh requests offset 0 and leaves feedOffset unchanged, and that the next load-more continues from the correct offset.